The weekly medal user list screen leaks its loading thread: each load leaves a background thread parked forever, and results can still reach the handler after the activity is destroyed. Loads should end cleanly, and nothing should be delivered to a closed screen.

The load runnable ends by calling Looper.loop(). It probably called Looper.prepare() earlier, so that a dialog or Toast could be shown from that thread. Nothing ever quits that looper, so every load leaves a thread blocked in the loop for good. Ending with Looper.myLooper().quit() lets the thread finish once its result is posted. If some path skips prepare(), myLooper() would return null, so I need to check that the runnable really prepares a looper.

onDestroy already interrupts the latest load thread and dismisses the dialog. A result message that was sent just before that can still be handled, though. I set the cancelled flag, which the load path should respect, and I clear all pending callbacks and messages from the handler. A test should confirm that repeated loads leave no live threads behind, and that a message posted after onDestroy never reaches the UI.